In the three-level building/floor/room drop-down, the floor and room lists reset whenever the selected building row is redrawn, for example on a scroll or a list refresh, even though the user picked nothing new. Their floor and room choices are lost. Choosing "全部楼栋" also leaves level two showing "全部层" unselected while level three keeps the rooms of the previous building. The lower levels should be rebuilt only when a different building is chosen or new data is loaded. "全部楼栋" should leave the lower levels in a matching "all" state.

Selection in `adapter_one` happens inside `onBindViewHolder`. Whenever the row at `mPosition_nofirst` is bound, it records `one_position` and `one_text`, colours the text, calls `adapter_two?.setPosition(-1)`, and rebuilds level two. For a real building it also clears level three and fills level two from `floorBeanList`. For row 0 it refills level two with only "全部层" and leaves level three alone. Binding is not the same as choosing. RecyclerView rebinds the selected row on scrolls and on `notifyDataSetChanged`, and each rebind wipes whatever the user picked in levels two and three. That is the bug.

The cleanest fix would move selection into a click handler. Selection is built on binding throughout, though, and `mPosition_nofirst` is driven from elsewhere. So I'll keep that shape and make the bind idempotent. Before I overwrite the recorded values, I check whether this bind is for the same building: the position equals `one_position` and the row's text equals `one_text`. If so, I leave `adapter_two`'s position and both lower adapters untouched and only reapply the highlight. The text check matters because the same position can hold a different building after the data changes.

That is still not enough after a reload. `setseledata` could put the same building name back at the same index, and it would be wrongly treated as a rebind. So `setseledata` will reset `one_position` to -2. That value can never match a bound position, and it differs from the -1 used to clear `mPosition_nofirst`. I'll check that `one_position` is not read anywhere that treats -2 specially.

For row 0, once level two holds only "全部层", I'll call `adapter_two?.setPosition(0)` so that row is actually selected. That should run level two's own selection logic and reset level three, but I still need to confirm that `adapter_two`'s bind path clears or refills `adapter_three` for "全部层". The comments on the empty-map case and on the row-0 branch need updating to say that the lower levels now follow the selected row.

Tests should pin down three things. First, rebinding the selected building through a scroll or `adapter_one.notifyDataSetChanged()` keeps the chosen floor and room. Second, choosing a different building rebuilds level two and empties level three. Third, choosing "全部楼栋" leaves "全部层" selected and level three reset. They should also cover a `setseledata` call with identical data at the same position, which must still rebuild the lower levels. A null or empty map should leave only "全部楼栋", with the lower levels in the matching "all" state once it is selected.